The drawer tests leave the JVM's default locale changed after they finish. Any later test that relies on the default locale can then fail or pass depending on which tests ran before it. Each test should restore the locale it started with. The helper that flattens the drawer's rows into a string is also harder to read than it needs to be and should be simplified.

DrawerTest probably calls Locale.setDefault in some tests to check localized titles or section headers, since it imports Locale and LocalizedStrings. Nothing restores the default afterwards, so the state leaks across tests that share the Robolectric JVM. I'll capture Locale.getDefault() in a field when the test instance is created and reset it in an @After method. JUnit builds a new instance for each test, so the field holds the locale from before that test changed it. A single @After covers every test, which beats restoring the locale by hand in each test that sets it. Those tests may also fail part-way through, and @After still runs then.

While I'm in the file I'll tidy the string-building helper. For every section header and item title it checks whether the builder is empty to decide on a separator. It is simpler to always put a space in front and trim once at the end. This leaves the result the same unless a title has leading or trailing whitespace, which seems unlikely for app names. I'll also import Collections rather than writing java.util.Collections in full. The existing drawer assertions should keep passing unchanged, and that is the real check that the rewritten helper produces the same strings.